On 2.x versions, saving a landscape showcase trips the "Empty showcase json is going to be saved" and "Showcase with NO groups is going to be saved" assertions for healthy showcases, and stays silent for empty ones. The checks should fire only when the json or the groups really are empty, so the logs stay trustworthy.

When versionName starts with "2.", the save path computes serverJsonEmpty and calls Assert.assertTrue(serverJsonEmpty, ...). It then calls Assert.assertTrue(aShowcase.groups.isEmpty(), ...). Both conditions are inverted. assertTrue states what must hold, so these calls demand that the json and the groups be empty. A normal showcase therefore fails both checks. An empty one passes them, even though the CrashReporter branches right after correctly treat emptiness as the error. The fix is to negate the asserted conditions to !serverJsonEmpty and groups.isNotEmpty(). The if-blocks that report to CrashReporter already test the right thing and stay as they are.

A test should set versionName to "2.0" and seed a showcase that has server json. It should count "Assertion failed … going to be saved" log entries under the "yo" tag and expect 0. A bare Showcase() should then give 2, one per check. The test must reset versionName afterwards, because it is shared state.